The debug logging in EventTracker is hard to read and maintain. Each of setEventWhitelist, setListener, trackEvent and countSession opens with a braced block that creates a StringBuilder, appends pieces one at a time, and then passes the result to AppLog.debugMessage, all on one dense line. I want each of these log calls to be one plain, readable statement. The tag and message text, and the order of the pieces, must stay exactly as they are. The surrounding logic must not change, so the file is easier to scan and to edit safely.

Today each of the four methods starts with an anonymous block scoped by braces. Inside it, a local StringBuilder gets a decrypted prefix string from Base64DecryptUtils or HexDecryptUtils plus the argument being logged. In trackEvent there are four appends: a prefix, eid, a separator, then params. The block then calls AppLog.debugMessage with a separately decrypted tag and sb.toString(). The code works, but the block-and-builder pattern hides what is being logged, and crowding it onto one line makes it easy to drop or reorder an append when editing.

I plan to replace each block with one AppLog.debugMessage call whose second argument is a string concatenation in the same order. Java compiles concatenation to the same builder-style appending, so the output is the same. Concatenation turns a null eventWhitelist, listener, eid or params into "null" the same way StringBuilder.append(Object) does, so null arguments still log as before. setEventWhitelist and setListener check for null only after logging, and trackEvent and countSession use params after the log line, so keeping the log as the first statement keeps that ordering. I considered a shared helper that builds the message. For four call sites that would add indirection without making things clearer, so inline concatenation fits better. The tag argument stays first, and each decrypt call keeps its exact byte array and integer argument, so 226, 55, 78, 129 and 215 still supply the message parts and 121, 171, 127 and 247 the tags.

One detail needs care: I must not swap the tag and message arguments, because the braced form declares the message before the tag. Nothing outside these methods needs to change. A test should capture AppLog.debugMessage for each method and check that the tag and message strings match what the builder version produced, including when the argument is null.